Tests that tap a Buy control on the offer popups cannot tell when the purchase attempt is over. After the tap they wait on nothing, so checks that the offer stays open and nothing was granted may run before Google Play fails. Tests should wait for the purchase's actual failure.

Right now `PurchaseTesting.tap` waits until the view is shown and has a size, then calls `performClick`. The start-pack test follows it with `waitFor { true }`, which returns at once. So "the popup is still showing" and "not premium, no coins" are checked while the purchase may still be in flight, and those checks would pass even if it never ran. The only sign that the attempt has ended is the `PurchaseFailed` error. The billing observable emits it, and its subscriber prints it to System.err.

Changing the billing code just to expose that failure to tests seems too invasive. Instead I add a helper that swaps System.err for a tee: it copies everything into a buffer and still writes it to the real stream, so logs are kept. The helper taps, waits until `PurchaseFailed`'s class name appears in the buffer, and restores the original stream in a `finally` so a timeout cannot leave System.err replaced. The start-pack test switches to this helper. The VIP discount test gains a Buy tap through it and then asserts that the dialog is still showing.